Calling release() on the greenDAO manager does not actually close the database. The connection opened for the DaoMaster stays open for the life of the process, and the master is kept around after release. We want release() to close the database for real, and the next request for a DAO session to reopen it cleanly and keep working with migration support.

Right now getDaoMaster builds a MigrationOpenHelper in a local variable and hands its writable database to a new DaoMaster. The static openHelper field, typed as DaoMaster.DevOpenHelper, is never assigned there, so closeHelper finds it null and does nothing. release() only drops the session. The daoMaster, and with it the open database, survives, which is what the old comment in release describes. The cause is simply that the helper reference is dropped. The field's type also doesn't fit: MigrationOpenHelper is probably a DaoMaster.OpenHelper subclass rather than a DevOpenHelper, so I widen the field to DaoMaster.OpenHelper and store the helper there.

I can't just close the helper and keep daoMaster, because a DaoMaster is bound to the database it was built with. Keeping it would leave it pointing at a closed connection. So closeHelper also nulls daoMaster, and release's comment now says the next getDaoSession reopens the database through a new helper. clearSession still runs after closeHelper, so no stale session is reused. A test should call release(), check that the helper is closed and the master is cleared, then call getDaoSession and confirm reads and writes succeed on the reopened database. Calling release() twice should stay harmless.